Item lambdas for lazy lists in the screens code validate their receiver scope through a helper in a cart module, `ComposeScreensKt.checkParameterNotNull`, which takes its arguments in reverse order. That is an odd cross-module dependency. These null checks should use the standard Kotlin runtime parameter check, so UI screens stop depending on the cart package for a basic guard.

Today `ListItemLambda4` imports `app.cart2.ComposeScreensKt` only so its two item variants can call `checkParameterNotNull("$this$item", scope)` on the `LazyItemScope` or `ItemScope` receiver before running the usual `(changed & 81) == 16` skip check. The same pattern appears in several other item and section lambdas across benefits, card, checkout and order-detail screens. The helper takes the name first and the value second, which is the reverse of the standard runtime check. I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)`. That keeps the same parameter-name text ("$this$item", or "$this$Section" where that's used). It drops the import of the cart module from UI code, and it matches what Kotlin itself emits for receiver checks.

The arguments have to be swapped at every call site. That is not much of a risk, because the name is a String, so a flipped pair would not compile. I'll also check that `ComposeScreensKt.checkParameterNotNull` does nothing beyond a null check before calling the two equivalent. A test should pass a null scope and assert that the exception names "$this$item". It should also check that the skip path and normal rendering are unchanged for a non-null scope.